Clean up `BitmapUtils`, which is cluttered with temporary variables that only get returned on the next line. Examples are `newBM`, the `data`/`data1`/`data2` chain that builds the size array, and the nullable `bitmap` local in `sendImage`. The goal is simpler, more readable code that behaves exactly as before.

Three functions in `BitmapUtils` assign a result to a local and return it on the next line. The scaling function stores the `Bitmap.createBitmap(b, 0, 0, width, height, matrix, true)` result in `newBM`. The size calculation copies `newWidth` and `newHeight` into `data` and `data1`, then wraps them in a `var data2` array. `sendImage` holds the `BitmapFactory.decodeByteArray` result in a `Bitmap?` local. None of these locals adds meaning or a breakpoint hook worth keeping, so I return the expressions directly. That also removes the needless `var`.

Inlining keeps the types the same. `sendImage` still returns `Bitmap?`, the scaler still returns the bitmap from `createBitmap`, and the size function still returns an array of `newWidth` and `newHeight` in that order. The comment in `sendImage` about malformed Base64 throwing and undecodable bytes giving null stays true. The same tidy-up is happening in `ClearMarkActivity`. I should also check elsewhere whether the `!!` before `drawBg4Bitmap` is really redundant. Existing tests should pass unchanged. A test worth pinning down is that the size array keeps width first and height second.